When the Trending tab opens with no network connection, it stays empty even after connectivity returns. It should reload by itself as soon as the network comes back, without the user having to leave and re-enter the screen. The Home and Video tabs have the same problem.

FragmentTrending already has a myWifiReceiver field and an auto_networking flag. From what I can see, CancelAllProcess in the sibling fragments unregisters the receiver only when auto_networking is true, then clears the flag. The Video fragment's comment says the flag is set inside onReceive. If nothing registers the receiver before it fires, onReceive probably never runs, so a connectivity change never triggers a reload. I'll confirm this in the Trending file. The fix is to register the receiver in onResume against ConnectivityManager.CONNECTIVITY_ACTION on the application context, and set auto_networking there.

The existing unregister path in onPause/onStop then pairs with this, and clearing the flag lets the next resume register again. Guarding on !auto_networking keeps repeated resumes from registering twice. I'm registering in onResume rather than onCreate because the pause path tears the receiver down. Whatever onReceive does with the flag now needs a look so it doesn't fight this. Home and Video get the same change, and Video's comment gets updated. A Robolectric test should start the app with no active network, check that the list lacks the expected item, restore the network, send a CONNECTIVITY_ACTION broadcast, and check that the item then appears.